The cadence (rpm) figures from the rotation sensor come out wrong. The lap count and the event time each arrive as a low and a high byte, but they are combined as if a byte held 255 values. The 16-bit wrap is also handled as 65535 rather than 65536. As a result the counts drift, and rpm is off after a rollover, especially when several revolutions pass between packets. Readings should be exact, including across counter and timer rollover.

Right now `lapCount` and `lapTime` are built as high times 255 plus low. Once the high byte is non-zero that is wrong: low 16 with high 1 should give 272, not 271. Both values then feed the differences against `lastLapCount` and `lastLapTime`, so each step between packets that crosses a high-byte boundary picks up an error. The wrap fix adds 65535 when the difference goes negative. A 16-bit counter wraps at 65536, so a rollover from 65530 to 5 should come out as 11 revolutions, not 10.

There is a further ordering bug in the interval math. The code divides the raw time difference by `lapDiff` first and only then adds the wrap to the per-revolution result. When the timer has wrapped and `lapDiff` is greater than 1, the correction should be spread across the revolutions too, but here it lands whole on a single revolution. I will take the raw time difference, fix the wrap on it while it is still a full 16-bit difference, and only then divide by `lapDiff`. The counter wrap keeps its ternary form, just with 65536.

The rpm formula and the 1–119 filter stay as they are, and the baselines still advance as before. A test should check that bytes 16 and 1 give 272, that a count going from 65530 to 5 gives 11 revolutions, and that a time wrap with two revolutions gives the right per-revolution interval. Any other place that decodes the same byte pairs probably needs the same fix and is worth checking.